When a screen leaves while one of its offer requests is still waiting on the server, the request does not stop its caller. The call seems to come back as an ordinary network error, so code that should have stopped keeps running and may show a failure for something the user already left. A cancelled request should end the work that started it and return nothing to that caller. This matters because the app cancels work whenever screens go away.

The offers repository's mine() probably wraps its HTTP call in a broad catch that turns any thrown exception into a network error result. Coroutine cancellation shows up as a CancellationException from the suspended call. If that exception is caught and turned into a normal return value, the cancelled coroutine goes on after mine() returns as if the server had failed. That breaks structured cancellation, and the caller may act on a stale error.

The fix belongs where errors are mapped. CancellationException has to be rethrown, or checked for before the general handler, so it propagates and the caller stops. The other way out is to make each caller check isActive after the call returns. That spreads the burden to every screen and still reports a false error, so I would rather keep the rule in the repository layer. Other repositories that use the same catch pattern probably have the same fault and need a look.

The test has to keep the request truly in flight when cancellation arrives. A loopback ServerSocket on port 0 accepts the connection and never answers. The API base URL is pointed at it through the comprasegura.api.url system property before the app and Koin graph come up. mine() runs in a coroutine on Dispatchers.IO. After a short delay the test calls cancelAndJoin and asserts that the line after mine() never ran. If mine() still swallows the cancellation and returns an error, that line runs and the assertion fails.